The tests for the device-frame parser and the sport-info thread have no shared way to build the 16-byte sport frames the device sends. Each test would otherwise hand-assemble byte arrays. I want one helper that can build a valid frame from speed, heart rate, key byte and tilt angles. That keeps the frame layout in one place.

The test helper class currently only resets the shared static device and sport state and waits for broadcasts from the sport-info thread. Ryh_api.ryh_read accepts a frame only if it has length 16, 0x23 at index 0 and 0x25 at index 14. For type 0xd0 at index 12 it reads the speed from byte 1 and the key from byte 4. The new parser test and the sport-info test both need such frames with different speeds, heart rates, key bytes and tilt angles. I am putting a static builder beside reset and awaitBroadcasts so both test classes can import it. Each test could write the bytes inline, but then the layout would be repeated and could drift between files.

The builder writes the header, trailer and type byte, then puts heart rate at byte 2 and the tilt angles at bytes 9 and 10. Callers pass ints and each value is cast to a byte. That means 0xB4 and 0x80 become negative signed bytes, and negative angles like -20 survive the cast. This is exactly the range the parser's masking has to handle. Tests can still mutate the returned array to make bad frames, such as a wrong start byte, wrong end byte, other type, or a truncated copy. I am also updating the class comment to describe both roles.